Several Robolectric test classes each carry their own copy of the code that calls the stub server's site API over HTTP and reads the response bytes. MyProfileTest has its own `api` and `read` helpers, PartnerChatTest has `call`, and FindPeopleTest has `get`. The copies differ slightly in how they handle errors and streams, which makes the suite harder to maintain and lets the helpers drift apart. The tests should share one way of calling the stub API, and simple stream reading should use what the JDK already provides.

Right now MyProfileTest opens an HttpURLConnection to the stub server on port 8765. When a form is given, it writes the form as UTF-8, and in every case it asserts a 200 response code, using the route as the assertion message. It then reads the body through a private `read` helper, which copies the stream through an 8 KB buffer into a ByteArrayOutputStream. That same `read` helper also loads a profile picture from its URL in the picture-size test.

PartnerChatTest's `call` does nearly the same thing but never closes its output stream, and it falls back to the error stream on codes of 400 or more. Keeping three variants like this invites drift.

I'm moving the HTTP logic into AppTest as a protected static `http(method, route, form)` that returns the body text. It keeps MyProfileTest's behaviour: the output stream is closed, a 200 is asserted, and the body is read as UTF-8 with `readAllBytes`.

With that in place, MyProfileTest's `api` becomes a thin wrapper that builds a JSONObject from the response. For the picture download, I'll use a try-with-resources block and `InputStream.readAllBytes` in place of the hand-written loop. The now-unused imports (ByteArrayOutputStream, OutputStream, HttpURLConnection, StandardCharsets) go away.

One side effect is that PartnerChatTest will now fail on any non-200 response instead of reading the error body. I still need to check whether any of its callers depend on error bodies.

Existing tests should pin this down. The picture test still needs to decode bounds of 350 by 400, and every `api` call needs to parse as JSON. Those together confirm that the shared helper returns the same text as before.